The home UI tests each depend on a polling helper and sign-in plumbing that live privately in the home test support class. Other test suites, such as the login ones, need the same waiting and fresh-device setup. Today they would have to duplicate it. Share these pieces so every suite waits and signs in the same way.

Today HomeTestSupport carries its own waitFor(BooleanSupplier), plus smsPin and the new-device setup inside signIn. That setup starts StandInServer, clears stale "login.sms." keys, and gives the package a signature. LicenseManagerTest, SettingsTest, HomeFeaturesTest, HomeActivityTest and HomeJobsTest all call HomeTestSupport.waitFor. That ties generic polling to a home-specific class, and login tests can't reach it. I'm moving polling into a shared standin.Waits utility. The login steps go into LoginTestSupport: newDevice, waitForPin and smsPin. HomeTestSupport then delegates to them and drops its unused imports.

In this file the only change is to static-import standin.Waits.waitFor and call it directly. The dialog predicate stays the same. I need to make sure the shared waitFor keeps the old behaviour: how it advances the main Looper and how it times out. Otherwise the dialog check could start flaking. Nothing new needs pinning here. The existing assertions that the licence dialog appears are enough coverage.